The US new-stock purchase details screen still calls its string, preference and MD5 helpers through class names that don't say what they do. One name suggests response parsing but is used for empty-string checks. Another suggests general encoding but is used for hashing. The sibling purchase screens are moving to clearer helper names, so this screen should match them. Its behaviour must not change: the notice banner and reminder dialog must show and hide exactly as before, and a notice a user has already dismissed must stay dismissed.

Right now this activity imports ResponseParser, PrefsUtils and EncodeUtils and uses them in four places. showTipDialog uses ResponseParser.isEmptyString to skip an empty tip. showStockDetail decides whether to show the notice banner. dismissTipPermanently stores the dismissal, and the iv_tips_close branch of the click handler does the same. The last three build one preference key: an MD5 of the notice text from EncodeUtils.stringMd5, then the user id from getUserId2, then the stock code, joined by underscores. They read or write that key through PrefsUtils.getNoticeValue and putNoticeValue.

The names are the problem. ResponseParser is doing plain string checks, and EncodeUtils is doing hashing. The non-US NewStockPurchaseDetailsActivity already reads the notice flag through PreferenceUtils and Md5Util with the same key shape. It is also moving its empty checks off ResponseParser onto StringUtils. NewStockPurchaseActivity is switching from PrefsUtils to PreferenceUtils as well. This screen is the odd one out, so I am pointing its three imports at StringUtils, PreferenceUtils and Md5Util and updating each call site. The logic stays the same.

I could add thin forwarding methods, or keep the old classes around as aliases. That would leave two names for the same thing and make the sibling screens harder to compare. A direct rename keeps every purchase screen on one vocabulary. The catch is that I have to confirm StringUtils exposes isEmptyString with the same semantics ResponseParser had. The non-US activity calls StringUtils.isEmpty, so the US screen calling isEmptyString needs that exact method to exist. The same check applies to PreferenceUtils.getNoticeValue and putNoticeValue and to Md5Util.stringMd5.

The main risk is the key. The comments in showStockDetail already say the key is built in three places, and all three must stay identical or a dismissed notice comes back. Md5Util.stringMd5 must therefore return the same digest, in the same case and format, as EncodeUtils.stringMd5 did. PreferenceUtils must also read and write the same preference store as PrefsUtils. If either drifts, every user who has already closed a notice sees it again. I will keep the string concatenation untouched: the underscores, the getUserId2 call, and stockDetail.getCode().

Some existing behaviour carries over unchanged. showStockDetail still writes false when it shows the banner, and the explicit close paths still write true. The (Boolean) cast on getNoticeValue stays, so PreferenceUtils has to return something castable to Boolean for a missing key with a false default. The close paths hash tipText's current text, while showStockDetail hashes getNoticeContent(). That only matches because the banner sets tipText from the notice content, and I am not changing that. Any other code that still uses the old helper names probably needs the same treatment, and I should search for remaining references before dropping the old classes.

A test should check continuity. Store true under a key built with the old MD5 helper, open the screen with the same notice text, user and code, and expect the banner to stay hidden. With changed notice text, the banner should appear. Both dismissTipPermanently and the close icon should write a key that showStockDetail then treats as dismissed. An empty tip text should still keep showTipDialog from creating a dialog.